Button ids, touch results and scene codes are bare integers across the scenes. Examples are 2 for back, 9 for help, and close(5). In the Game scene the ids passed to MainControls and the ids checked in touch() have to match by hand. That makes the code hard to read and easy to break. Give these values names so each use says what it means.

Game builds its MainControls with the array {2,-1,-1,9}. In touch() it treats a tap within touch distance on button 2 as closeGame() and on 9 as level.openHelp(). The comment there exists only to explain what 2 and 9 mean, and -1 marks an empty slot. Nothing ties the constructor array to the checks in touch() except the matching numbers. Other scenes repeat the same numbers for back and also pass raw scene codes to close(). I am doing this refactor across all of them, so Game should follow the same pattern.

I am replacing 2, 9 and -1 with named constants on MainControls: BUTTON_BACK, BUTTON_HELP and NONE. Their values must stay 2, 9 and -1, so behaviour does not change. Putting the constants on MainControls keeps the button's meaning with the class that owns the buttons, instead of a local constant in each scene. The comment should then describe the buttons by name, not by id. The tap-only guard on inTouchDistance and the order of the checks stay as they are. A test should confirm that a tap on back still closes the game and a tap on help still opens help.